The administration tests exercise technicians and domains, but nothing checks the sign-in and password flows end to end against the running server. That covers the sign-in page, the domain lookup for a login name, changing a password (including a wrong old password), logging out, password expiry as the notification centre sees it, and whether the default administrator password is still offered. These paths are easy to break without anyone noticing. I want an ordered test covering all of them. It must leave the database as it found it, with the admin password and default-password flag restored and the test technician removed, so later tests and reruns are unaffected.

Today the suite talks to the server through the `UEBAServer.get` and `UEBAServer.post` helpers. Those are fine for stateless calls like `/DomainForUserAuth` or `GET_DEFAULT_PASSWORD`. They carry no per-user session, though, and a password change only makes sense for a signed-in user. So the test needs its own `java.net.http.HttpClient` per user, each with a private `CookieManager`, signing in through the `/j_security_check` form. I treat a 302 as a successful sign-in and return null otherwise. That lets the test assert both that a new password works and that an old one no longer does, without sessions leaking between the technician and the admin. A single shared cookie jar would be simpler, but it would blur exactly what the test needs to tell apart.

The test runs at `@Order(3)`. It relies on `w14tech` existing with `Tech-pass1`, which an earlier ordered test probably creates; I still need to confirm that. It checks that `/LoginController.do` serves the real login page containing `j_security_check`. It also checks that `/DomainForUserAuth` returns the "Log360 UEBA Authentication" domain for a known name and an empty object for an unknown one. For the password change I post `type=CHANGE_PASSWORD` with a URL-encoded JSON `req` holding `oldPwd` and `newPwd`. A wrong old password must come back with `isSuccess` "false" and the message "The old password is incorrect.". The correct one must succeed, after which `Tech-pass1` no longer signs in and `Tech-pass2` does. `type=LOGOUT` must answer "true".

For expiry I call `LoginAction.checkPasswordExpiry` directly, because that is what the `PasswordExpiryNotifier` asks. It probably reads its settings relative to `server.home`, so I set that system property to the test server's home first. I don't want to wait for the threshold, so I push `AaaPasswordStatus.UPDATEDTIME` for the technician 30 days into the past. That comfortably passes the roughly 25-day limit for a local technician, and expiry should flip from false to true. Then I delete the technician through `UEBATechnicianAction.deleteTechnician` so later tests don't trip over it.

For the default administrator I force `IS_DEFAULT_PASSWORD` to true. `GET_DEFAULT_PASSWORD` must then return `{"d": {"password":"admin"}}`, and expiry for user 1 must stay false. After the admin changes the password through the same flow, the endpoint must return `{"d": {}}`. Changing back to "admin" should be rejected with a message containing "at least", which probably comes from the length or strength policy. Some server-side work likely backs these expectations, and I still need to check what the other files change.

Because the policy refuses "admin", I can't restore the admin password through the API. Instead I write the stored PBKDF2 hash for the default password straight into `AaaPassword` for login 1 and reset `IS_DEFAULT_PASSWORD`. The `column` helper expects a single value back, so each update ends in `returning 1`. Without this cleanup, `domainDelete` at order 9 and any rerun would find an admin they cannot sign in as.

The test should pin down the exact response bodies and messages, not just status codes. That includes the domain JSON, the wrong-old-password text, the logout "true", and the two default-password shapes. It should also pin the sign-in outcome before and after each change, and the expiry result before and after backdating. These are the contracts the front end and the notifier depend on.